The helpers that open or share an exported file still use placeholder local names such as intent1 and file1. In the other related code, a filename string is called s. These names hide what the values are. In particular, file1 in the content-picker path is really the file's parent directory, and the name does not say so, which makes the FileProvider call easy to misread. I want these locals given descriptive names so the file-opening and export code reads clearly. Behaviour, intents, flags and URIs must stay exactly as they are today.

Right now opFileByContent builds an ACTION_GET_CONTENT intent called intent1. It sets FLAG_ACTIVITY_NEW_TASK, works out a MIME type from the file's extension through MimeTypeMap, and takes f.getParentFile() into a local called file1. On N and above it grants read permission and points the data at a FileProvider URI for that parent, using the authority built from getPackageName() plus ".uikit.fileprovider". Below N it uses Uri.fromFile on the same parent. Then it adds CATEGORY_OPENABLE and starts the activity. openFileByApp does much the same with ACTION_VIEW, but passes f itself. Nothing here is broken. The problem is that intent1 and file1 tell a reader nothing, and "file1" actively suggests it is the file being opened, when it is the directory.

I'll rename intent1 to intent in both methods and file1 to parentDir. Each method has only one intent, so a bare name is fine and does not clash. I'm not going to fold getParentFile() into the call sites or extract the shared MIME/URI logic into a helper, even though the two methods clearly duplicate it. That would turn a pure readability change into a structural one, and it would also blur the real difference that one method passes the parent directory and the other passes the file. Naming the local parentDir is what makes that difference visible.

The export code that goes with this has the same habit: the generated workbook name is held in s, and it is then concatenated into the files path. I'll rename that to fileName and update its single use. The existing comments should stay as they are. One notes the second-resolution timestamp that can collide on two quick exports. Another notes the authority that must match a manifest-declared provider. A rename doesn't touch either concern, and I shouldn't claim to fix them. I should also grep for any other leftover numbered locals in these helpers, though anything beyond the local scope shouldn't exist because these are method-local variables.

Since the change is purely lexical, the check is that it compiles and that behaviour is identical. A test, or a careful manual run, should confirm a few things. The content path still resolves a FileProvider URI for the parent directory, with the same authority and MIME type. The view path still uses the file itself. Flags and the OPENABLE category are unchanged. On pre-N devices the file:// fallbacks are still taken. The exported .xls should land in the same Downloads/package path with the same timestamped name.